The wind auto-import refresh check can be called from anywhere, and it builds and returns a list of started DIPs that no caller needs. The check should be internal to the class and return nothing, so the public surface stays minimal and the leftover list-building goes away.

Right now refreshDue is public and returns an ArrayList<DipManager>. It holds a `started` list, adds each dip before calling startWindRefresh, and returns the list. That includes the early return when the "WindDataLocations" group is missing. The comment "Runs one check now" frames it as something outside code can trigger. I want it to be a private void helper used only by this class's own scheduling. Nothing should be collected and nothing returned. The early return just exits, and the visitor starts ImportWindHTTP exactly as before. I'm keeping the visitor's return-false behaviour and the parser lookup as they are.

Before narrowing visibility I still need to check the project for any external caller of AutoImportWind.refreshDue or any user of its result. If one exists, this won't compile. A test should confirm that due DIPs still get a refresh started, and that a missing group is a quiet no-op.